The home screen's event handlers refer to the coroutine runtime through short, unclear type names (ke.i_2, re.p_2, ie.e_2, ee.p_2, je.a_2) instead of the standard Kotlin coroutine and function types. This makes it hard to see what each handler is, what it returns, and how it plugs into the flows that drive it. These handlers should name the real Kotlin types they depend on, so the code can be read and maintained. Their behaviour must stay exactly as it is.

HomeErrorHandler extends ke.i_2, implements re.p_2, and takes and returns ie.e_2 in its constructor and create. In invoke it builds a fresh instance, runs invokeSuspend with ee.p_2.a, and returns that same value. invokeSuspend reads je.a_2.COROUTINE_SUSPENDED into an unused local and calls p2.m_2.m0(result). Only when the event is a FlowFailure does it call viewModel.updateState with StateReducerLambda(event, 4), and it ends by returning ee.p_2.a. From this usage the roles are clear: super(2, continuation), create(Object, continuation), invokeSuspend, a singleton unit value and the suspended marker. They probably map to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The problem is readability, not behaviour.

I'll write the Kotlin types fully qualified rather than adding imports. That keeps the edit mechanical and avoids clashing with the file's existing imports. I'll leave p2.m_2.m0 alone because it is a call, not a type, and its purpose is less clear. It needs a separate look. The create override has to match the superclass's create(Object, Continuation) exactly, or its @Override annotation stops it from compiling. The arity passed to super stays 2, and invoke keeps returning the unit value.

HomeEventCollector, HomeEventReducer and HomeDataLoader use the same types and must move in the same pass. HomeDataLoader constructs HomeErrorHandler with a null continuation and passes it to hf.l_2.A, so mismatched type names between these files would break that hand-off. A test should feed a FlowFailure and check that updateState is called once. It should feed idle and success events and check that state is untouched. It should also check that invoke returns Unit.INSTANCE.